The timer tile entity stores the block at its position in a local variable only to compare it once against the timer block. That also keeps an import of the generic block type alive just for this. Simplify the check so the update method reads more directly, with behaviour unchanged.

In the timer tile entity's update path, after returning early when there is no world or the world is client-side, the code fetches the block at tilePos into a local typed as Block<?> and returns unless it equals Blocks.TIMER. The local has no other use. Its declaration is the only reason the Block import is there, as far as the lines around it show. Comparing worldObj.getBlockType(tilePos) against Blocks.TIMER inline says the same thing with less noise and lets the import go. I should still search the rest of the file to confirm nothing else names Block before I drop the import, or it won't compile.

Behaviour should not change. It is still one lookup and the same reference comparison, and the guard still sits before getBlockData reads the meta. This is a small cleanup in the same spirit as the variable renames and inlining nearby. A test should show two things. The timer still updates when the tile sits on a timer block. It still does nothing when the block at that position is something else, or on the client side.